The font name "futura" and the analytics click labels, such as "Donate Today", are typed out as raw strings in BaseActivity and across other activities and adapters. The app should name its font and its click events in one place each. Then the font can change in a single spot, and event names stay consistent for tracking.

Right now initializeBaseView passes the string "futura" to AudioTourApplication.setTypeFace for the donate link. showDonateScreen records the click with sendClickEventTracking("Donate Today","Donate Today") before it launches the browser. The same font literal appears in DownloadToursPopupActivity, SubstopsListAdapter and DownloadToursListAdapter. Each of those also spells its click labels inline, so one typo would split an event in the reports. I'll add an APP_FONT value to AppConfig and click-name constants to IConstants. BaseActivity already implements IConstants, so it can use CLICK_DONATE_TODAY unqualified. The adapters and popup import IConstants and qualify the names instead.

The constant values must equal the old literals, or the existing analytics series break. A test should check that each constant still holds its old string and that the donate tap still logs before the intent starts. Some calls in the popup switch to TAG as the screen argument. I still need to check that TAG's value is "DownloadTourView".